MainActivity and many other activities extend a Hilt-generated base class while their Hilt entry-point annotation does not say which real superclass it should wrap. Hilt cannot reliably generate those base classes this way. Each activity should be a working Hilt entry point that still inherits BaseActivity's behaviour.

MainActivity is declared as extending Hilt_MainActivity but is annotated with the bare @AndroidEntryPoint. In that short form, Hilt works out the base class from the declared superclass and relies on its Gradle plugin to rewrite it. Here the declared superclass is the generated class itself, so Hilt has no real parent to wrap, and the project probably does not apply that transform. The long form, @AndroidEntryPoint(BaseActivity.class), names the parent directly, so Hilt_MainActivity extends com.daldatec.luxury.base.BaseActivity and MainActivity keeps extending Hilt_MainActivity. That needs only an import of BaseActivity.

I could instead make MainActivity extend BaseActivity and keep the bare annotation. But that depends on the plugin, and every other activity except NeuPassWebViewActivity already uses the Hilt_ prefix, so I use the explicit form everywhere. The same fix goes on FiltersActivity, LoginActivity, SplashActivity and the other Java activities. The Kotlin activities such as CliqCashDetailsActivity and SizeGuideActivity point at com.daldatec.luxury.common.base.BaseActivity, a different class that takes binding and view-model type parameters. NeuPassWebViewActivity moves from extending BaseActivity directly to extending Hilt_NeuPassWebViewActivity.

A test should pin down three things: the project compiles with every Hilt_ class generated, MainActivity's injected fields are populated at onCreate, and BaseActivity's lifecycle behaviour still runs.